Implementations of the `onDataReceived` callback name their parameter inconsistently across the codebase (`obj`, `t`, `o`). This makes the handlers harder to read and search. Every override should use one descriptive parameter name, with no change in behavior.

In ConsentApprovalActivity, two request chains build `CustomJsonCallBack<BaseResultModel>` instances. Each overrides `onDataReceived(BaseResultModel obj)` and passes `obj` straight to `onSubmitSuccess`. Elsewhere the same callback uses `t` or `o`, and some handlers also pass the parameter into `PatchProxy.isSupport` and `accessDispatchVoid` arrays. I'm settling on `data` everywhere, because it says what the callback delivers better than a generic object name. Java doesn't bind overrides by parameter name, so renaming changes nothing at runtime.

Here the rename is local: both the signature and the single use in each override. I have to keep every reference in sync, including the PatchProxy object arrays in other files, so nothing still refers to an old name. The work spans many activities, fragments and `LoginResultCallback`, and some of those files still need checking. A test adds little beyond confirming the build compiles and that the submit-success paths still fire.